In HealthReminderActivity, the code that sets the reminder switches from the stored device settings is wordy. The sedentary switch takes the comparison result directly, but drink water, heart rate, look, sport, eat, book and walk each wrap the same comparison in a redundant "== 1 ? true : false". The seven should read the same way as the sedentary one. The switches must behave exactly as before: a stored value of 1 turns a switch on, anything else leaves it off.

In the block that sets the switch states, mSwitchSit is set directly from getSedentarinessWarnControl() == 1. The other seven switches use the same comparison inside a conditional that returns true or false, which just repeats the boolean. mSwitchDrink reads getDrinkWaterControl(). mSwitchHr, mSwitchLook, mSwitchSport, mSwitchEat, mSwitchBook and mSwitchWalk read the matching Hr, Look, Sport, Eat, Book and Walk warn-control getters. The ternary is pure noise, so I drop it and pass the comparison straight to setChecked, matching the sedentary line. The existing comment already says any value other than 1 shows the switch as off, and that stays true. Values like 0, 2 or -1 still give unchecked.

I am not changing the visibility logic above this block, such as mBinding.llWalk depending on DeviceDao.isSupport(DeviceFeatures.REMIND_TRAVEL). Nothing else in this file has to change for this cleanup. Related tidy-ups elsewhere, like the contact and heart-rate screens, are independent, and this edit does not depend on them.

Since behaviour is unchanged, a test only needs to pin that down. For each of the eight switches, build a deviceSettingModel with the control set to 1 and check the switch is checked. Then repeat with 0 and some other value, such as 2, and check it is unchecked.